On the profile detail page's bottom bar, a coin-priced profile (is_coin "1") from someone who isn't a friend hides the like button. It should also show the unlock button. Today the unlock button stays hidden if anything hid it earlier, so the user has no way to unlock or contact that person.

In setVipOrHot, when showSms is false, a second block decides the final bar. If isFriend is 1, like shows and unlock hides. If is_coin is "1" and the person isn't a friend, only btnLike is set to GONE, and btnXindong is never touched. In every other case btnXindong is set GONE. Nothing in this method ever sets btnXindong VISIBLE, so after one refresh hides it, it stays hidden. The method's own doc comment even admits this. That is wrong for a coin profile, where unlocking is the whole point.

The fix is to make the is_coin branch set btnXindong VISIBLE explicitly. Each branch should set both buttons, so the result does not depend on earlier state. Reordering the blocks would not do this. I also need to fix the doc comment so it says unlock is shown there. A test should open a non-friend coin profile after a state where unlock was hidden. It should check that unlock is VISIBLE and like is GONE, and that friends still see like with unlock hidden.